The class that holds per-feature navigation rules (entitlement, visibility state, required authorization level, enabled flag) is named AuthStatusCode, which suggests a status code rather than a rule. That misleads anyone reading the configuration and access-checking code. Rename it to describe what it models, with no change in behaviour.

Today AppConfiguration keeps its features as a List<AuthStatusCode>, and the same type is used across the access layer. FeatureAccessManager parses the accessibility feature JSON into a map of these rules keyed by entitlement. AlertsFragment, the sign-on presenter, AuthInfoActivity and the authentication UI event manager read the rules' visibility and required authorization level, and their nested PasscodeState enum. The objects are feature rules, so the name AuthStatusCode only confuses. I am renaming the class to FeatureRule in the app.resources package rather than adding a wrapper or alias, because a plain rename keeps Gson mapping unchanged. The @SerializedName values on PasscodeState and the field names stay the same.

Every reference has to follow. That includes the field, getter and setter in AppConfiguration, the TypeToken used for parsing, the imports of PasscodeState, and the casts in the event manager. The setter still stores the caller's list as-is. A test should confirm the accessibility JSON still deserializes into the same entitlement map and visibility states.